The story screen plays each scene's video by pointing at raw resources through long numeric IDs typed directly into the URI strings. Those numbers are only valid for one particular build. As soon as a raw file is added, removed or renamed, they can point at the wrong clip or at nothing, so scenes play the wrong video or fail silently. Every Ann and Sara scene should play its intended clip by name, so the screen keeps working when the set of raw resources changes and a missing clip is caught at build time.

Right now every place in this activity that loads a scene video builds a URI of the form "android.resource://" plus getPackageName() plus a slash and a literal number such as 2130968576 or 2130968595. This happens in the initial Ann setup, the initial Sara setup, and each branch of the Ann and Sara scene switches that call setVideoURI on videoView1 before requestFocus and start. The numbers are raw resource IDs copied by hand into strings, and nothing in the source ties them to actual file names.

The underlying problem is that these IDs are generated by the build. Android assigns them in order within the raw type, so adding any new raw file that sorts before an existing one shifts every later ID. A literal like 2130968595 then quietly refers to a different clip, or to no resource at all, and the compiler can't notice. Reading the code, you also can't tell which clip a scene uses without consulting the generated R class for one specific build.

The fix is to reference the generated constants directly, R.raw.ic_ann_001 through R.raw.ic_ann_019 and R.raw.ic_sara_001 through R.raw.ic_sara_007, and concatenate them after the slash the same way the number was before. The resulting URI string has the same format, so VideoView behaves exactly as it does now. But the ID always matches the build, and a missing or renamed file becomes a compile error. I could instead use the name-based form with a raw path segment, or look the ID up with getResources().getIdentifier. Both keep names as strings and push failures to runtime. The generated R constants are already how this file handles images, for example R.drawable.ic_stories_sara_0001, so they fit in.

The mapping needs care. The literals run consecutively from 2130968576 for ann_001 up to 2130968590 for ann_015, then jump to 2130968592 for what must be ann_017. That means 2130968591 is probably ann_016, which no branch here uses. I'll map 2130968592, 2130968593 and 2130968594 to ic_ann_017, ic_ann_018 and ic_ann_019, and start Sara at 2130968595 as ic_sara_001 through 2130968601 as ic_sara_007. The scene that uses ann_015 and the one after it that jumps to ann_017 still deserve a look against the story text, but keeping the existing clip choice is the safe move. The System.out.println of the URI stays as it is.

Nothing else has to change in this file: the surrounding text, image and cur_scene handling stay the same. I should still check the raw directory to confirm every referenced name exists with exactly these spellings, and check whether other activities build similar numeric URIs that need the same treatment.

For testing, the important thing is that each scene index, for both stories, loads the clip whose name matches that scene. A useful check is to add a dummy raw file that sorts before ic_ann_001, rebuild, and confirm every scene still plays the right video, which is precisely the case that breaks with literal IDs. An instrumentation test could also assert that each URI's last segment equals the matching R.raw value and that the resource opens.